The view binder for the share row in the feed is full of casts the compiler doesn't need. Each lookup result is cast to View, and each castView result is cast again to TextView or ImageView. Two imports exist only for those casts. This adds noise and lint warnings to a class that is touched during a wider tidy-up. The binder should read cleanly and bind exactly as it does now.

Right now bind looks up four views on the FeedShare holder: title, subTitle, shareButton and imageView. Each lookup goes through finder.findRequiredView with the layout id and a "field '...'" string, which names the field if the id is missing. The result is then passed to finder.castView with the same id and string. Every findRequiredView call carries a (View) cast, even though the result is stored into a local declared as View. Every castView call carries an explicit (TextView) or (ImageView) cast. castView is probably generic in its return type, so the assignment target should be enough for the compiler to infer the type. That makes the casts redundant. The ImageView and TextView imports exist only for them.

I will drop all of these casts and the two imports. I will keep the ids, the field-name strings and the order of the calls exactly as they are, so a missing view is still reported the same way. I won't restructure the binding, for example by merging the lookup and the cast into one call. The goal is only to remove noise while the rest of the codebase gets the same tidy-up, such as the clearer names in FeedPost and CreateHubActivity. It still needs a check that castView really infers its type from the target, since the build will fail if it doesn't. A test should confirm that binding a FeedShare row still fills all four fields with the right view types. It should also confirm that a missing id still fails with the same field name in the message.